Some chart views and other callers ask DateUtils for the chart-axis date formats, and for converting, formatting and parsing time strings, under names DateUtils does not have. Today they cannot get these through DateUtils as it stands. DateUtils should answer to those names with behaviour identical to the existing methods, so every chart labels its dates consistently.

DateUtils already exposes FORMAT_N through an existing getter and has FORMAT_M, along with convertFormat, formatTime and parseTime. The comment I'm writing records that the chart axes label their first and last days with format N and the days in between with format M, as FreeTrendView does. Other charts and callers ask for that same pair, and for the conversion helpers, by different names: edge, full, inner and short label formats, plus convert, format and parse. Those names are probably the reason for the mismatch. Rather than renaming things and touching every existing caller, I'll add thin forwarding methods. The edge and full formatters return FORMAT_N, and the inner and short formatters return FORMAT_M. The convert, format and parse methods delegate directly to convertFormat, formatTime and parseTime.

Because these are pure delegation, no new formatting logic is added, and null inputs or parse failures behave exactly like the originals. No other code file changes with this. Tests should pin down that each new getter returns the same instance as its N or M counterpart. They should also check that convert, format and parse give identical results to the existing methods on the same inputs.